The style sheet record writer is out of step with the style sheet's accessors. For several sections (style props, line, fill, user, print props, chars), it asks one accessor whether the section is still default, then encodes the object from a differently named accessor such as getStyleProps, getLineRecord, getFillRecord, getUserRecord, getPrintPropsRecord or getCharRecords. The style sheet is settling on one accessor per section, so these alternate names no longer fit. Each record should be built from exactly the section that decides whether it is written, and the record count should agree with what is written.

Right now `StyleSheetRecordWriter` walks the sections of a `StyleSheet`. For each one it skips the record when the section reports `isDefault()`, and otherwise adds a record from `ShapeRecordEncoder` with `propId++` and version `(short) 3`. For several sections the guard and the encoder argument come from different getters. The guard uses `getStyleProp()`, `getLine()`, `getFill()`, `getChars()`; the encoder gets `getStyleProps()`, `getLineRecord()`, `getFillRecord()`, `getCharRecords()`. The user and print-props sections go through `getUserRecord()` and `getPrintPropsRecord()` for both. Other sections, such as help, page layout and text block, already use the plain names.

The cause is a split in accessor naming on `StyleSheet`. Its other consumers are moving to one name per section. The XML style sheet reader now passes `getPrintProps()` and `getThemeHolder()`, and the document writer uses `getLine()`, `getFill()` and the rest. The old alternate getters are probably going away, or would drift from the real sections. If they ever returned different objects, the writer could test one object for default and serialize another. That would emit a stale record, or drop a non-default section.

So I'll point every guard and encoder call at the same single accessor: `getStyleProp()`, `getLine()`, `getFill()`, `getUser()`, `getPrintProps()` and `getChars()`. I prefer that to keeping thin aliases on `StyleSheet`, because aliases would keep the two-name ambiguity alive. The counting method must change with the writer, since its print-props check also uses `getPrintPropsRecord()`. Writer and count have to test the same condition or the header will disagree with the body. The chars block already keys on `getChars().getCount() > 0`, and the comment there says that matches `countSubRecords`. I only switch the collection it iterates to the same object. Char ids still restart at 0 and the list record stays index 105.

Any other callers of the old getter names across the project still need a look, since they would break or diverge the same way. A test should build a style sheet where only line, fill, user and print props are non-default. It should then check that exactly those records are written, in that order, with consecutive propIds from 0. It should also check that the count matches the number of records and that each record carries data from its own section. A second case should cover an empty char collection, where no char list record is written.